In TimeUtil, the parameter of changeMilliSecondToNormalSecond is called milliSec. The method actually takes epoch seconds, as its doc comment says. Anyone reading the signature would think they should pass milliseconds and would get wrong times-of-day. The parameter name should say what the input really is.

Right now changeMilliSecondToNormalSecond(milliSec) multiplies its input by 1000 to build a Date. It reads that Date in the NY_TIMEZONE calendar and returns hour*3600 + minute*60 + second, a value from 0 to 86399. The ×1000 and the doc comment both show the input is epoch seconds, so the name milliSec is simply wrong. A caller who trusts the name and passes milliseconds would get a date far in the future and a meaningless time of day. I rename the parameter to epochSeconds. The function name also says "MilliSecond", but renaming the function would touch every call site. Call sites should probably still be checked to confirm they pass seconds. Behaviour does not change, so the rename only needs to compile.

This matches the other renames being made alongside it, such as getDayOfWeekString becoming shiftDate and delay becoming arrivalTime. A test should fix the contract. For example, an epoch-seconds value at NY midnight should return 0, one second before midnight should return 86399, and a DST transition date should still give the correct local time.